Filtering the product list by special price or by default rate finds nothing. The filter screen hands over a price range for each choice, not a single exact value. Today that range gets compared as a literal text value, so no product ever matches, and choosing any price range empties the list. Products whose special price or default rate falls inside a chosen range should show up. When more than one range is chosen, a product in any of them should show. This should work together with the other filters as the category filter already does.

Today appendSpecialPriceFilter and appendDefaultRateFilter take each item from the payload's JSONArray and pass it through escapeQuotes2. They wrap it in quotes and build clauses like productList.special_price = '…' COLLATE NOCASE, chained with OR the same way appendCategoryFilter does. But each item is really a range fragment from the filter screen, something like ">=10.0  AND productList.special_price<= 250.0". Comparing the column to that whole string as text can never be true. That is the cause: the SQL shape is wrong, not the data.

The fix is to append each item directly after the column name, so the column and fragment together read as a real comparison: productList.special_price>=10.0 AND productList.special_price<= 250.0. I keep the same OR ordering so the existing callers and the surrounding AND grouping still fit. The call to escapeQuotes2 stays in place. The fragment itself is not quoted, so that call probably does no harm to numeric ranges, but it is worth confirming. I also need to check that the outer code wraps the OR-chained clauses in parentheses. Each clause now holds an inner AND, and SQL gives AND higher precedence than OR. So the ranges themselves combine correctly, but a missing outer grouping would let them leak into the other filters.

The doc comments for both methods should say what each item looks like, because the format is now part of the contract with the filter screen. I will check where the filter screen builds these strings, so the column name inside the fragment matches the method that uses it. A test should set products with known special prices and default rates and choose one range. It should assert that only the products inside that range remain, with both bounds inclusive. It should also choose two ranges and check that products from either one appear.